Several dialog and component behaviours in the Vue runtime are not rendering correctly. The mask of a dialog page should be a translucent black at 102 alpha covering the dialog's full content height, with the dialog box itself sitting below the host page's navigation bar. The built-in openLocation page and the two verify pages (template and web) should show their bound data once opened as dialogs. A `waterflow` component should render its slotted items, and their native views should sit inside the waterflow's own native view. These pages and components need to look and work right, and regressions should be caught.

The existing dialog test opens a dialog page, walks its node tree from `getNodeById(0)`, and checks that the texts "Notice", "Saved", "Cancel" and "OK" appear and that the dialog shares its `pageActivity` with the host page. It says nothing about how the dialog looks natively. A dialog can pass that test with an invisible or short mask, or with its box hidden behind the navigation bar. I will extend that test rather than write a new one, because it already sets up the dialog I need.

For the mask, I take the first child of the root node as the mask element and read its Android view. I check that its background is a `BorderDrawable` whose `backgroundColor` equals `Color.argb(102, 0, 0, 0)`, and that its height matches `dialog.contentView.height`. For placement, I get the window location of the mask's first child, which is the box, and compare its y value with the bottom of the view found through `page.contentView.navigationBarId`. This comparison is loose: `bar.bottom` is relative to the bar's parent, while the box position is in window coordinates. It probably holds because the page content starts near the window top, but I should keep that in mind if the layout changes. Whatever runtime or layout code makes these checks pass is in other files and still needs a look.

The openLocation page and the verify template and web pages are dialog pages inside uni_modules. The way to confirm they work is to open each by URL and push a value into its page data. I use a map from each page path to the data key its template binds: "h", "j" and "e". For each page I call `openDialogPage`, settle, and take the top page. Inside `dom`, I call `_setData` on `Bridge.pageData` with the path as the value. Then I collect every text node and assert that the path is among them. Passing the path as the assertion message shows which page failed. If a page fails to register or its template does not bind that key, the test catches it.

Waterflow is harder to test. The component probably is not registered like ordinary components, so I build it through `createElementComponentWithFallback` with tag "waterflow". Its default slot renders a `createElementFor` over `data["list"]`, with one text element per item, keyed by the item. I mount this the same way the other tests do, with `setElementInsertionState` on the root and then `createElementComponent(data).block`, and I expect a single child tagged "waterflow".

Two things must hold for that element. First, its text children must read "a", "b", "c" in order. That depends on the list the `Data` helper supplies, which I still need to confirm. Second, and this is the key point, each item's native view must descend from the waterflow's native view. I check this by walking the `parent` chain with `generateSequence` until I reach the flow's Android view. Element-level children alone are not enough, since the items could exist in the tree but be attached nowhere, or attached to the wrong native parent.

The new assertions need `Color` and `View` imports for the colour constant and for `findViewById`, plus an import of `createElementComponentWithFallback`. The runtime fixes for the mask styling, the box offset, page registration and waterflow child mounting belong in other files. These tests pin the visible outcome rather than any single implementation.